The billing client relies on bare integer literals for Android framework values: the service-binding flag and the package enabled-state comparison. Readers need explanatory comments to decode them. The code should say what it means using the platform's named constants, with behavior unchanged.

In bindService, XiaomiBillingClient passes the literal 1 as the bind flag, with a comment saying it means Context.BIND_AUTO_CREATE. In the enabled-state check for com.xiaomi.mipicks, it compares getApplicationEnabledSetting against 1 and 0, with a comment explaining those are "enabled" and "default". The comments exist only because the numbers mean nothing on their own. They can also drift from the code. I'll use Context.BIND_AUTO_CREATE and PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT directly. I'll drop the comments that decode numbers and keep only the note that any disabled state means binding to com.xiaomi.discover.

These constants have the same values as the literals they replace, so nothing changes at runtime. The condition keeps its exact shape: getAppsEnabled turns false only when the state is neither enabled nor default. I need to confirm Context and PackageManager are imported; the file probably already uses both types. No new test is needed beyond existing coverage of the bind and fallback paths.